In the cart list, scrolling adds extra horizontal spacing to a row's inner unit list. Rows that are rebound as they scroll back into view pick up more spacing between unit chips each time. Each row should always show exactly one normal-margin gap, whatever the scrolling.

In ASQCartListAdapter's bind path, every call adds a new HorizontalSpacesItemDecoration to holder.itemView.itemUnitList. That decoration uses the normal margin and an RTL flag taken from the "ar" language code. RecyclerView recycles row views, so a holder that scrolls out and is rebound for another cart item gets one more decoration on its nested list, and the gaps keep adding up. The cause is that adding the decoration happens in the bind step, which runs many times per view, rather than in view-holder creation, which runs once. I could move the decoration into view-holder creation, or remove existing decorations before adding. The smallest change is to add one only when itemDecorationCount is 0. Every row uses the same decoration, and the language is fixed for the adapter's lifetime, so keeping the first one loses nothing.

A test should load more cart items than fit on screen, make the list only one row tall, and scroll it several times. It should then check that every visible child's itemUnitList reports exactly one decoration. Alongside this I'm fixing the fragment so an empty-cart refresh clears the stale cartList and the badge reads zero.